The measurement parcel creators still read their parcels through the Google Play services SafeParcelReader. That ties this package to a framework class it should not depend on. The creator that builds UploadSettings from a parcel should read through the project's own parcel reader instead. Its behaviour must stay the same. Field 1 is the list, unknown fields are skipped, and a missing list gives null.

Today ListParcelCreator calls SafeParcelReader.validateObjectHeader to get the end position of the object. It then loops while dataPosition is below that end and reads each field header. Field id 1 becomes the list through createIntegerList. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd and builds UploadSettings from the list, which may be null. The only reason to change this is the dependency on the Play services class. The sibling creators are moving to parcel.ParcelReader in the same step, so I swap the import and route every call through ParcelReader.

The method names on ParcelReader are not consistent across the other creators. Some use readHeader or readFieldHeader, some ensureAtEnd or finishObjectHeader or validateObjectEnd. I still need to check which ones really exist so this file compiles. Here I use readObjectHeader, readHeader, getFieldId, skipUnknownField, readArrayList and ensureAtEnd. readArrayList replaces createIntegerList, so I need to confirm it reads the same integer list format. A test should parcel a list of integers under field 1 and read it back. It should also check that an unknown field is skipped and that a parcel without field 1 gives UploadSettings with a null list.